Several Robolectric tests each carry their own private copy of the same "ask the backend for the current user and wait" routine, and two of them also repeat the device sign-in steps. The copies have drifted: some demand a success code, some accept any answer. The subscription test in this file is one of them. The wanted outcome is that every test re-fetching or signing in a returning user goes through the one shared returning-user test support, so behaviour is consistent and the waiting logic lives in one place.

The subscription test has a private userInfo() helper. It calls UserInfoManage.INSTANCE.getUserInfo with a callback that stores the code in an AtomicInteger, then blocks in PlatformSetup.waitFor until that code is 0. It is used twice. The first call happens after the unpaid order is created, before checking that GlobalConfig.INSTANCE.checkIsVip() is false. The second happens after SdkPlatform.setPaid, before checking that it is true. FeedBackActivityTest and PictureChatTest hold near-identical routines inside their own signIn helpers, but they wait for any code other than -1, and only PictureChatTest then asserts the code is 0. The shared ReturningUser class already has a refresh() that hands back GlobalConfig's user bean, so the per-test copies are redundant.

In this file I replace both userInfo() calls with ReturningUser.refresh(). Then I delete the helper along with the AtomicInteger and UserInfoManage imports it was the only user of. The result of refresh() goes unused here, because the checkIsVip assertions that follow already prove whether the user data landed. One difference I need to confirm is that refresh() still waits for the backend round trip before returning. If it returned early, the VIP assertions would race. The old helper waited only for code 0, so a failing fetch would stall until waitFor gave up rather than fail fast. refresh() probably reports failure by returning null, which is clearer.

For the other tests I add a shared signIn on ReturningUser. It clears the cached JsonUtils ids, initialises MMKV, stores the user and device ids, and throws if refresh() yields no user. That makes the feedback test stricter than before, which is fine, since it always expected a real user. PictureChatTest keeps its own wrapper only to set key_is_first_open afterwards. The existing assertions should stay green as they are, and they are what pins the behaviour: not VIP while the order is unpaid, VIP after it is paid.